The download thread is hard to read in two spots. The 404 check compares the response code against a bare number. In the completion branch, an ApkFileInfo is held in a variable named `file`, while a real `File` object (`apkFile`) is created a few lines later. Clean these up so the intent is obvious to the next reader, without changing how downloads, completion messages or the install list behave.

Right now DownloadThread sets timeouts and then checks `conn.getResponseCode()==404` before throwing "conection net 404". Swapping the literal for HttpURLConnection.HTTP_NOT_FOUND has the same value, so behaviour is unchanged. The class presumably already refers to HttpURLConnection, but I still need to confirm the import exists. If `conn` turns out to be some other connection type, the constant still works, because it is a static int on HttpURLConnection.

In the completion branch, an ApkFileInfo named `file` is filled in from task fields and later added to AppState.installList inside the synchronized block. Before that add, `apkFile=new File(filePath)` creates a real File. Having two things that both sound like files next to each other invites mistakes, so I'll rename the ApkFileInfo variable to `apkInfo` and update every use: the field assignments and the add. I'm renaming rather than restructuring because it keeps the edit mechanical. A quick search should confirm no other `file` reference in that scope is left pointing at the old name. No behaviour changes, so the existing tests for completion and 404 handling should keep passing. At most, a test should confirm that a finished download still adds an entry with matching fields to installList.